In the ijk-based player wrapper, the block that prepares the IjkMediaPlayer registers the wrapper as its prepared, completion, buffering-update, seek-complete, error, info and video-size-changed listener, and every registration wraps the outer instance in an explicit interface cast. The class already implements these listener interfaces, so the casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings. The registrations should read plainly, with no change in behaviour. The same listeners should be attached in the same order, and the player options and looping and data-source handling should stay as they are.

Right now the setup code passes JZIjkMediaPlayer.this to each of the setOn*Listener calls on ijkMediaPlayer, cast each time to OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener, OnSeekCompleteListener, OnErrorListener, OnInfoListener or OnVideoSizeChangedListener. The class header shows OnTimedTextListener among its interfaces. I still need to check that the full implements list covers the other seven. If it does, the reference already has every static type required, and the casts do nothing.

Dropping the casts and passing JZIjkMediaPlayer.this directly is the least invasive fix. Overload resolution could be a concern, since a cast sometimes picks between overloads. The usual IjkMediaPlayer setters each take a single listener type, though, so there should be nothing to pick between. The compiler will tell me if that assumption is wrong. I'm leaving the other calls where they are, in the same order: the setOption calls for flush_packets, reconnect and max-buffer-size, and setScreenOnWhilePlaying(true) between the buffering and seek registrations. The looping and data-source logic that follows is untouched too, including the comment that a non-Boolean at index 1 of dataSourceObjects throws ClassCastException into the catch. That exception comes from the data-source handling, not from these listener casts, so the comment stays accurate.

No other file needs to change. The real check is that the module still compiles without the casts, which confirms the implements clause covers all seven interfaces. After that, a quick playback smoke test is enough: prepare, play to completion and seek. Callbacks should still reach the wrapper, since the runtime object being registered is the same.